The notify service that polls for due notifications only runs when something starts it explicitly. Opening the app should start it, so reminders fire without any extra step. The test should check that the service the app itself starts posts the notification at the set time.

Today NotifyServiceTest launches the app through AppHost and then calls host.startService with an Intent for NotifyService itself. That hides the real gap: nothing in the app starts the service. I plan to have SplashScreenActivity start NotifyService right after askNotificationPermission. AppHost.launch then has to play the OS role. It clears earlier start requests, starts the activity, and runs every service the app asked for. Because AppHost.services becomes static, the test can pick the NotifyService instance out of that list instead of making its own. The test still computes firstPoll, five seconds after start, before it runs the host.

There is one edge case. Each launch counts as a new process, so AppHost stops the previous launch's services and their timers before anything starts again. Otherwise an old poller would keep posting and confuse the assertions. The test should check that there is no notification in the first polls, which come a minute before the set time, and that one appears at the set time. Both come from the service the app started on launch.